Several attachment and metadata helpers leave database and file resources open. Saving an attachment to attachment.jpg never closes the blob stream or the output file. Inserting an attachment never closes the source file or its callable statement, even when the insert fails. Listing schemas leaves its result set open. Worse, if copying the attachment to disk hits an I/O error, the error is only printed, so the caller believes the save succeeded when the file may be partial. Resources should be released on every path, and a failed save should reach the caller as an SQLException.

Today SaveAttachment executes the call, moves to the first row and takes column 3 as a binary stream. It then opens a FileOutputStream on attachment.jpg and copies 4096-byte chunks until read stops returning a positive count. Neither stream is ever closed. The catch for java.io.IOException only prints the stack trace, and the method then completes normally, so a failed copy looks the same as a good one. InsertAttachment opens a FileInputStream and prepares a CallableStatement and closes neither one. An exception after prepareCall leaks both. getSchemas walks its ResultSet and returns without closing it.

For SaveAttachment I want both streams in a single try-with-resources. They are opened in order and closed in reverse order whether the loop ends normally or throws. The output file gets flushed and closed before the method returns. The method already declares SQLException, so in the IOException catch I keep the print and rethrow as new SQLException(e.toString(), e). That keeps the signature, and the cause survives for the caller. This matches the related Session change, where getConnection now throws an 08001 SQLException on a GenericUserException instead of returning null. The existing outer finally probably closes l_cstmt, but that still needs a look.

InsertAttachment assigns the statement partway through a long body. Rather than reshape it into try-with-resources, I declare l_stmt as null before a try block and close it in finally when it is non-null, then close l_fis. The FileInputStream is constructed before the try, so if the file cannot be opened there is nothing to close and the exception propagates as it does now. For getSchemas, closing rs after the loop is enough. I leave the loop logic and the unused l_fis.available() call as they are.

Tests should pin several things. An IOException while reading the blob, or while writing attachment.jpg, must surface as an SQLException whose cause is that IOException. The output file must be released after both success and failure. If prepareCall or execute throws in InsertAttachment, the file handle must still be closed. On the Session side, a GenericUserException must now produce an 08001 SQLException rather than null.